Custom clock formatting in SystemUI does nothing today. The binder never recognises the status bar clock, the control center's large clock, the date/time view or the drawer date view, so the user's chosen format is never applied. The class also fails to compile because its constructor assigns fields before calling the superclass constructor. Both clocks should pick up the configured format.

ClockViewBinder's constructor assigns statusBarClock and controlCenterClock before calling super(null, 3). Java rejects that, because the superclass constructor call has to come first, so I move it to the top. Each getIdentifier lookup in the binding code passes an empty string as the resource type, so the ids probably always resolve to 0. The control center clock lookup passes an empty name as well. As a result, view.getId() never matches clockId, ccClockId, dateTimeId or drawerDateId, and customFormat is never set for those views.

The fix is to pass "id" as the type for all four lookups and give the control center clock the name "big_time". I keep looking ids up by name instead of switching to hard-coded integers, because the numbers can differ between SystemUI builds. A lookup can still return 0 on a ROM that lacks one of these ids. The later comparisons should then match nothing instead of misfiring, but that still needs a look. A test should check that a view whose id is the SystemUI "clock" or "big_time" id gets the custom format, and that other views are left untouched.